The message handlers in GoldKuangActivity and several other screens switch on bare numeric codes such as 10030. It is unclear which request a handler answers, and the handlers can drift from the codes the controllers send. Handlers should refer to the shared, named request codes.

GoldKuangActivity's Handler switches on msg.what and handles case 10030. It casts msg.obj to RequestReturnDataEntity, probably the wallet and profit response that UserController posts. The literal says nothing about which request it answers, and the same number sits in RouterKuangListActivity. If the sending side ever changes the value, the handlers silently stop matching. So I want the case label to use the shared name in com.talrivel.ghrouter.app.Constants, GetProfit_Wallet_code, and import that class here.

A switch case needs a compile-time constant. I still need to check that the Constants field is a static final int initialised to 10030, and that the controller sends that same field. Otherwise the handler would stop firing. The body of the case stays the same. The same substitution goes into RouterKuangListActivity, NewsDetailActivity, VideoRemandActivity, ExtractActivity, HomeFragment and HomeFragment_1. A test should check that a message whose what is GetProfit_Wallet_code still reaches the handler.